When a vote question is reopened from the form for editing, the choice-question screen treats it as a questionnaire question. It shows the required switch that a new vote question never has. Edited vote questions should keep the same limits they had when first created.

Two of the row editors in CreateQuestionnaireActivity launch CreateCQAActivity for an existing question. They pass the bean in "params3" and the header-shifted index in "params4". CreateCQAActivity reads "params3" as an int for create_type, but in edit mode that extra holds the bean, so getIntExtra returns the default of 0. Every edited question is therefore treated as a questionnaire question. CreateVoteActivity inherits these editors, so the vote context is lost on edit.

Changing the type of "params3" would break the creation path. Instead, I'll pass the type in a separate extra, "params5". The base activity gets a protected mCreateType that defaults to 0, which keeps questionnaires unchanged, and CreateVoteActivity sets it to 1 in its setup. CreateCQAActivity then reads "params5" only when where_type is 1, and its comment needs updating to match. A test should add a vote question, save it, reopen it from the form and assert that create_cqa_required_layout is GONE.